The class in app.luminance that wraps a LuminanceFrame and is handed to ZXing's BinaryBitmap is called ViewHolder. That name says nothing about its role as a binarizer and misleads readers. It should have a name that says what it does, with decoding behaving exactly as before.

In the YUV processing loop, when owner.luminanceSource is non-null, I build a ViewHolder from the frame, owner.hueShift and false, then pass it to new BinaryBitmap(...) and on to owner.decode along with sourceData. BinaryBitmap takes a ZXing Binarizer, so this class is a thresholding binarizer. The name ViewHolder reads like an Android list-adapter pattern and hides that. I'm renaming it to ThresholdBinarizer in app.luminance rather than just adding a comment, because the wrong name shows up at every call site. The constructor arguments stay identical, so decode behaviour should not change.

The class file itself gets renamed, and so do its constructor and any self-references. I also need to search the project for other ViewHolder users, imports and reflection or keep rules, and update them. Existing decode tests should pass unchanged. A small test that ThresholdBinarizer gives the same BinaryBitmap output for a fixed frame and hueShift would pin this down.